Every Robolectric test that talks to the fake cloud server repeats the same setup: a CloudServer field, a @Before that calls Cloud.start(), and an @After that calls server.stop(). Several classes have @Before/@After methods that exist only for this. The duplication makes it easy to forget the stop, which leaves a server running into the next test. Server startup and shutdown should be declared once per test class, with a guarantee that the server is stopped after every test even when the test fails.

Right now SetActivityTest keeps a private CloudServer field. setUp grants permissions, calls Cloud.start(), and builds a temporary zip APK. tearDown calls server.stop() and deletes the APK. UserInfoActivityTest, DeliveryActivityTest, SetHeaderIconActivityTest, DownloadFileManagerTest and MineFragmentTest follow the same pattern, and in four of them the @Before/@After pair does nothing except start and stop the server. The lifecycle is copied into every class, and each copy has to get the ordering and cleanup right by itself.

I'll move this into a JUnit rule in the host package, CloudRule, which exposes the started server as a public `server` field. Each test class declares it once with @Rule. A rule wraps each test and its @Before/@After. That means the server is already running when setUp calls cloud.server.setApp in DeliveryActivityTest, and the rule can stop it in a finally block after the test. I could instead have used a shared base class with its own @Before/@After, but that adds inheritance to tests that are otherwise flat, and it still relies on subclasses not shadowing those methods. Naming it as a field makes the dependency visible. I'm keeping Cloud.logIn as a static helper that takes the server, so call sites only change from server to cloud.server.

In SetActivityTest the @Before and @After stay, because the permission grant and the temp APK still need them. Only the server start and stop leave those methods. Where @Before/@After become empty they go away, along with their imports. The CloudServer import stays only in classes that still refer to CloudServer.User or CloudFile. A rule is instance-level, so each test still gets a fresh server, as it does today. The existing tests already cover the behaviour: version check, logout and download must pass unchanged. The rule itself has to stop the server even when a test throws.